In the adapter's child binding method, the group and child positions are copied into extra local variables that carry the same values under other names, and the click and delete handlers use those copies. This makes the method harder to read and leaves readers unsure whether the two sets of names ever differ. The handlers should refer to the method's own position parameters directly. Playback tracking, the record sent with the intent, and deletion must behave exactly as they do now.

At the top of `onBindChildViewHolder`, `childPosition1` and `groupPosition1` are set to `childPosition` and `groupPosition` and never changed. The anonymous listeners use these copies in three places. The play path assigns them to `isPlayingPt` and `isPlayingGroupPt`. The intent serializes the record looked up by position at click time into `CASEVOICEINFO`. `onButton1Click` passes them to `deleteVoiceCase` along with the looked-up record's id. The copies add no value, because `childPosition` is already declared final.

`groupPosition` is not declared final, but the listeners already capture `holder`, which is not declared final either. So the code probably relies on effectively-final capture already. I still need to check that nothing in the method body reassigns `groupPosition` or `childPosition`. If nothing does, the anonymous classes can capture the parameters directly. I prefer to drop the aliases and use the parameter names rather than add a `final` modifier to `groupPosition`, because the signature keeps its current form and the capture behaves the same either way.

I will not switch the intent or the delete call to the captured `caseVoiceInfo`. The existing comment says the record is serialized by position at click time, and I am keeping that lookup as it is. Reading positions from the holder at click time would change behavior, which is outside this cleanup. Nothing outside this method needs to change.

A test should check that tapping an item sets `isPlayingPt` and `isPlayingGroupPt` to the bound child and group positions. It should also check that the intent carries the JSON of the record at those positions, and that the delete button passes the same positions and id to `deleteVoiceCase` as before.